Divider code across the list screens imports a class named DividerItemDecoration from several different packages, and some screens set visibility with `.provider(...)` while others use `.visibilityProvider(...)`. The app should use one flexible-divider library for horizontal list dividers, so every screen builds and behaves consistently.

In SelectActiveTagActivity, the divider on xRecyclerView is built with a DividerItemDecoration.Builder imported from com.recyclerview.divider. It takes the adapter as its visibility provider, a line_height size, and more settings further down. Other screens import a same-named class from com.divider.decoration, com.view.divider or com.recycler.divider. Two of them call `.provider(mAdapter)` rather than `.visibilityProvider(mAdapter)`. That split is the problem. I'm standardizing on com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration, because its Builder already exposes the visibilityProvider, sizeResId, color and marginResId calls these screens use. Swapping the import and class name is enough here.

The existing comment still holds: mAdapter is created before the decoration, and SelectActiveTypeAdapter must satisfy the new library's visibility-provider interface. That adapter probably implements the old library's interface today, so it needs a look, as do the other adapters passed as providers. The build-file dependency also has to change. A quick check should confirm that dividers still hide where the adapter says they should.